The favourite-leagues wiring in the sportsbook graph uses a name, "ZalbeTia", that tells a reader nothing. The repository, its DAO, the source that streams favourite league ids, and the graph properties built from them should instead be named for what they are: the favourite-leagues repository, DAO and source. The favourite-leagues pieces are passed into many view models and delegates, so the unclear name spreads confusion wherever they are wired. Behaviour must not change: the same database, the same shared repository, and the same flows and toggles as today.

Today the graph builds a lazy `zalbeTiaRepository` through `FavouritesModule.provideZalbeTiaRepository`. It gives that call a DAO from `provideZalbeTiaDao`, which takes `appGraph.eventDetailGraph.favouritesDatabase`, and a `FavouritesLeagueConverter`. From that one repository it builds `zalbeTiaSource` through `provideObserveLeaguesUseCase`, and it also builds `favouriteLeagueChecker`. The source is then passed as `fetchFavouriteLeagueIdsUseCase` to many consumers. These include `fetchFavouritesTabsUseCase`, `leaguesRemoteDataSource`, the sport-and-league filter delegate, the trending delegate in `homeViewModel`, and the factories for `FavouritesLeaguesViewModel` and `LeaguesViewModel`.

The wiring works. The problem is that "ZalbeTia" is unclear. Every other neighbour in the graph says what it holds: `observeFavouriteEvents`, `favouriteLeagueChecker`, `fetchFavouritesTabsUseCase`. Someone reading a call like `fetchFavouriteLeagueIdsUseCase = zalbeTiaSource` has to open the class to learn that it just passes through the repository's flow of favourite league ids. I want the repository, the DAO, the source class, their provider functions, their constructor parameters and the graph properties all named for favourite leagues.

I could add a typealias or a second property with the new name and leave the old one in place. I don't want that. It would leave two names for one thing, and the unclear name would keep spreading. A clean rename across the module, the classes, the generated-style provider classes, the graph and the tests is small, and the compiler will catch every reference I miss. I'm keeping the `zalbetia` package and the `provideObserveLeaguesUseCase` name as they are for now. That keeps this step to type and member names, so it doesn't also become a package move. The Jalvedor provider classes keep their method names too, and only their parameter names and types, return types, doc comments and module calls change.

One invariant matters more than the names. `FavouriteLeagueChecker` and the source must share the single lazily built repository, so that a toggle reaches anyone observing the id list. The module's doc comment says exactly this. In the graph, both lazies must keep pointing at the same `favouriteLeaguesRepository` property, and neither should build its own. The DAO still comes from `database.favouriteLeagueDao()`, and the dispatchers, converter and database sources stay untouched.

Other code references these names as well. `BettingGraph.sportFilterActions` reads `appGraph.sportsbookGraph.zalbeTiaSource`, and `HomeTrendingTest` reads `home.zalbeTiaSource`. Both need the new property name. `FavouritesModule` and the Dagger-style `JalvedorRepositoryProvider`, `JalvedorProvider` and `FavouritesRepositoryProvider` need their signatures and doc comments updated. The `FavouriteLeagueChecker` constructor parameter is renamed to `favouriteLeaguesDataSource`, so the graph's named argument changes with it. Any remaining use in files I'm not touching here still needs a project-wide search, because a named argument that still says `zalbeTiaDataSource` would fail to compile.

For tests, the existing trending test should compile and pass against the renamed property without any change in what it asserts. The test worth pinning down is the sharing guarantee. It should take the graph's `favouriteLeagueChecker` and its `favouriteLeaguesSource`, call the checker for a league id, and check that `observeFavouriteLeagueIds` then emits a list containing that id. If a later edit gives the checker or the source its own repository, that test fails even though everything still compiles.